In the domestic workers' registration, the mandatory declarations step loads its list of degrees of kinship with a one-off background job written inside its own view model. Every other registration and variation step loads its lookup lists through the shared service loader. The declarations step should load the same list, with the same call and result, through that shared loader. Its loading indicator should rise and fall as before, and a failed call should still end as an error in the step's state. Keeping one loading path makes the step easier to maintain and keeps its behaviour consistent with the other steps.

Today, LavoratoriDomesticiIscrizioneDichiarazioniObbligatorieViewModel creates an anonymous AsyncTask. In the background it posts GatewayJson with the fiscal code, metodoParentele and an empty parameter. In onPostExecute it sets either the error or listaParentele, using LoadServiceTask.tipologie, and then calls decrement under a lock on the model. So the view model already depends on LoadServiceTask for the parsing helper, but it keeps its own copy of the thread handling. LoadServiceTask has per-owner branches for the other view models, and those branches cover the start of loading, the list of calls and the handling of the result. The plan is to give the declarations view model a branch there too.

In onPreExecute the branch calls the view model's companion increment. The calls list holds the single post, with the same arguments as the inline task: fiscalCode in place of userToken, metodoParentele, and "" as the parameter. In onPostExecute the branch calls decrement and then sets state from either error or tipologie(result[0]). I keep fiscalCode deliberately, because the user token is not what this call has sent so far. Changing it would be a behaviour change outside this task.

An alternative is to keep the inline task and only tidy it. But then this step stays the one place with its own loading lifecycle, and each fix to error handling in LoadServiceTask would have to be copied here. Routing it through the shared task also means the view model no longer needs its AsyncTask and GatewayJson imports. It only needs LoadServiceTask(model).execute().

Some things have to change elsewhere. setState in the view model is private today, and LoadServiceTask has to call it, so it becomes public. In the view model, the old decrement from the inline onPostExecute has to be balanced against the new pair. LoadServiceTask now increments on its own in onPreExecute and decrements in onPostExecute. The surrounding code increments once before starting the load, so after starting the task it should decrement right away under synchronized(model) to release its own hold. I still need to check that the increment in onPreExecute runs without the outer lock held, and that this is fine given the existing comment about increment and decrement not blocking on the outer lock. The error value in LoadServiceTask's onPostExecute comes from the shared code. I should confirm it is set from this single result, the way the old code read parentele.error. I also update the class's doc comment so it says the declarations step loads the degrees of kinship.

There are edge cases. If the post fails, the state must get the error and must leave listaParentele alone. The loading counter must reach zero in both the success path and the failure path, so decrement runs before setState and is not skipped on error. The counter should also never go negative, because the outer increment and the task's increment are separate.

A test should open the declarations step with a stub gateway and check that the kinship degrees appear. It should also check that the call recorded by the stub is the metodoParentele service and that the loading indicator goes away. A second case should make the stub fail and check that the error is shown and that loading still ends.